The loading screen's progress bar sets its scaling origin using a bare magic number. That makes it hard to tell where the bar grows from, and it is easy to get wrong when editing. The centre-origin intent should be stated explicitly and readably, and the visual behaviour should not change.

In LoadingScreen the progress bar is added to the bar table at size w by h. Its origin is then set with setOrigin(1), and a comment says "center alignment". The later comment notes that the bar scales around its centre and grows outward from the middle. In libGDX the one-argument setOrigin takes an alignment bitmask, and 1 happens to equal Align.center. So the code works, but the literal hides that meaning, and someone could read it as a coordinate, for example an origin at pixel 1.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. The value is the same, so the scaling behaviour does not change. I'm not switching to setOrigin(w/2, h/2) because the alignment form keeps the same value and behaviour as the current call. One edge case probably still needs a look: if the bar's size is only set when layout runs, the origin computed at call time could be stale. Replacing the constant with the named one doesn't change that either way. A quick visual check that the bar still grows from the middle is enough.